Deleting a user alert doesn't hand back a usable result. The result type's success case wraps a payload type that doesn't fit the delete call. The delete use case also refers to success and error cases by names the sealed result type doesn't have. The success result should carry what the delete endpoint returns and survive parcelling intact.

Right now the sealed UserAlertResult's Success wraps a UserAlertSaveResult. Its Java creator reads the parcelled payload as an AlertPayload from an unclear package. Those two types don't agree with each other. Neither is what DeleteUserAlertUseCaseModel gets back from headerApi.delete. That use case also sends UserAlertSuccess and UserAlertError, but the subtypes are named Success and Error. The fix is to make UserAlertDeleteResult the one payload type. I'll use it in the Success constructor, in the creator's cast and import, and in the use case, and switch the use case to the real subtype names. Adding a new subtype would be the wrong move, because each subtype already has its own CREATOR and Success is the natural home for this result.

The creator reads with Success's class loader, so UserAlertDeleteResult probably needs to be Parcelable and visible to that loader; that still needs a check. A Robolectric round-trip test should write a Success holding UserAlertDeleteResult(42L) and read it back through Success.CREATOR, expecting an equal result. It should do the same for an Error with an ErrorMessage, checking the title.